The search screen's setup code has leftover redundant casts on view lookups, and the city-parsing loop uses an opaque one-letter variable name. Both make it noisier to read and maintain. Tidy them so the code reads cleanly, with no change in behavior.

In SearchActivity's setup, searchField and citySpinner are assigned from findViewById with explicit (EditText) and (Spinner) casts. With the generic findViewById that infers the target type, those casts are redundant, and lint probably flags them. Removing them changes nothing at runtime, because the assignment target still fixes the type. The cities loop parses session.getCitiesJson() into id/name pairs but names each element "o", which says nothing about what it holds. Renaming it to "city" makes the loop self-explanatory.

The same cleanup belongs in SplashActivity and SortActivity, which have the same cast pattern and, in SplashActivity, an identical city loop. Pulling the duplicated city parsing into a shared helper is tempting, but it is a larger change than this tidy-up should be. The exception handling stays as it is. There is no behavior to test beyond confirming the screen still inflates and the spinner still lists cities.